The topic detail screen still depends on the older contract and presenter packages, which the project is moving away from. Its view interfaces and its detail and reply presenters have moved to new packages. The screen needs to use those, both for loading a topic with its comments and for sending replies, so that it builds against the new layout and nothing relies on the old packages any more. Loading and replying should behave exactly as before.

TopicDetailActivity currently implements contract.TopicDetailView and contract.TopicReplyView. It builds a presenter.TopicDetailPresenter and a presenter.TopicReplyPresenter from itself, and it wraps topicPresenter in presenter.TopicDetailCallback when it executes the page request. The request carries pagecode, appid and uid, and none of that needs to change. I am switching the activity to the app.callback2 interfaces and to the app.presenter classes, which are the same migration UserInfoActivity is going through. Some of the new names are unclear: the detail presenter is called TopicDetailFragment and the reply view interface is ReasonCallback. I will follow the names the code now uses and leave any renaming for later.

One trap needs care. The interface the activity implements, app.callback2.TopicDetailCallback, has the same simple name as the request callback, app.presenter.TopicDetailCallback. So I import only the interface and write the request callback with its fully qualified name at the execute call. An import alias would also work, but the fully qualified name is clearer at a single call site.

I still need to check that the new interfaces declare the same methods the activity already overrides. If a signature differs, the overrides have to change too.

A test should confirm that the screen compiles, that the page request is still sent with the same parameters, and that topic and comment loading and sendReply still reach their callbacks.